On a fresh install the local database does not come up correctly. The KTV module sets up its own tables while the database is first being created, and that step fails because the tables it tries to clear do not exist yet. The failure can take the whole creation down with it. Creating the database from scratch must leave every table in place, the KTV module's included.

The new event form and event picker screens also need the local schema to hold more:
- a code for each data element
- the data elements of each program stage, in form order
- a record of screen tracking entries

Right now onCreate runs the list of CREATE TABLE statements inside a transaction, calls DatabaseHelper.onCreate(db), and then immediately builds a KtvDbHelper around the same database and calls KtvCustomModule().createTable(). That module's createTable first clears its tables in a transaction of its own. On a brand-new database those tables are not there yet, so the clear fails. Because SQLiteOpenHelper is still inside the transaction it opened around onCreate, the failure can roll back the creation itself, and the app starts with a broken or empty schema.

I don't want to change KtvCustomModule to skip the clear on a missing table. It reaches the database through KtvDbHelper.getInstance(), and the behaviour belongs to the module. The simpler fix is to move the call out of the creating transaction. onOpen runs after onCreate has committed. So in onCreate I only record that creation happened in an mCreated flag. In onOpen, when that flag is set, I reset it, hand the database to a new KtvDbHelper and run createTable there. onOpen runs on every open, so the flag is what keeps the module's setup to first creation only; an ordinary reopen must not clear its tables. The flag lives on the helper instance, which is fine because the same instance drives both onCreate and the onOpen that follows it.

Alongside this, the schema grows for the new event form and search screens:
- DataElementFlow gains a code column.
- A new table maps each program stage to its data elements with a sortOrder, so the form can list its rows in order.
- A ktv_tracking table holds screen, detail, user id and a created time.

Existing installs won't get these through onCreate. The upgrade path and database version still need a look. The sync code that fills DataElementFlow and the new stage table probably has to change as well.

A test should open a fresh database and check three things. Every table from the list exists, including the new ones and the KTV module's. DataElementFlow accepts a code. Closing and reopening does not run createTable again or clear the module's data.